The RMI client code generator emits invalid Java whenever a wrapped constructor declares checked exceptions. The generated "throws" clause lists the exception class names without separating commas, so the output fails to compile. Generated throws clauses should be comma-separated and valid.

In RMIGeneratorClientTarget, two places write a throws clause. One starts it with "throws Exception, java.rmi.RemoteException" and the other with "throws Exception". Both then loop over constructor.getExceptionTypes() and print each class name on its own line at indent 3, with no leading comma. Any constructor with one or more declared exceptions therefore gives something like "throws Exception, java.rmi.RemoteException" followed by a bare "java.io.IOException", which javac rejects. Since the clause always begins with at least one type, the simplest fix is to prefix each extra name with ", ". I don't need first-element special-casing or a joined string, and the one-name-per-line layout stays as it is.

Edge cases are minor. With no declared exceptions the loop does nothing and output doesn't change. Duplicates of Exception or RemoteException in the list are legal Java, just redundant. A test should generate a client for a class whose constructor throws two checked exceptions, then check that both throws clauses compile and list every name separated by commas.